The Book a Stay screen gets two things wrong. A guest who picks a stay of more than one night in the date picker gets a one-night stay: the check-out lands on the day after check-in, not on the last day picked. And a guest who arrives without a saved search filter should get hotels near their location, or the location prompt row. Instead the screen searches a filter that holds only the dates, because the dates are saved before that check runs. Longer stays should keep their real check-out, and the location fallback should work again.

In the calendar's onDoneClicked, the code treats selectedDates as a pair. It compares index 0 with index 1, makes the earlier one the check-in, and drops the choice if that day is before DateUtils.yesterday(). The calendar, though, hands over every day of the range, so index 1 is only the second day. For any range longer than two days the check-out becomes check-in plus one. The fix is to compare the first entry with the last one, selectedDates.get(selectedDates.size() - 1), and not to sort or scan the whole list. The endpoints are all that matter. A two-entry list behaves as before, since its last entry is index 1. Equal endpoints still fall into the else branch and give a zero-night range. A past check-in still leaves the old dates in place, turns the filter back on and skips the search. Fewer than two days still leaves the dates unchanged.

In the no-booking-key branch, the code decides between the saved filter and the user's location by calling preferences.getSelectedBookAStayFilter again. Probably because the dates are written into that stored filter earlier in setup, this call now always returns something, so getUserLocation and the type 3 row are never reached. I'll base the decision on the bookAStayFilter value read earlier in the method, before the dates were saved, so it reflects what existed when the screen opened. The search itself can keep reading the current stored filter, since that one carries the dates. I still need to check that the local is not reassigned between the read and this check.

Tests should cover these cases. A four-day selection in either order yields the first and last day as check-in and check-out. A range whose earlier endpoint is before yesterday changes nothing. With no filter stored before the screen opens and location permission held, getUserLocation is called rather than searchForHotels.